The sales, invoice and offer use cases, along with the invoice gateway and the subscription check, declare and combine their reactive streams through short, unclear type names such as m_2, s_2 and b_2. It is hard to tell what kind of stream each method returns or how two sources are being merged. I want these signatures and combinators to use RxJava 3's own observable, single and bi-function types, consistently across the use cases and gateway contracts. Behaviour must stay exactly the same: the same emissions, the same combining rules, and the same PERIOD-only lookups.

In LoadSalesUseCaseImpl, execute returns m_2<List<Sale>>. For TypeInformation.PERIOD it merges the subscription-enriched sales with offersRepository.getAllOffers(false) through m_2.h and OfferMatcher, which implements b_2. For other types the sales come back as fetched. attachSubscriptionPeriods falls back to m_2.Y(list) when there are no subscription ids. None of these names says what it is. Because the same names appear in InvoiceGateway, GetInvoices, the offer queries and CheckSubscription, I have to rename everywhere at once. Otherwise the signatures that implement or call each other stop matching.

I map each call to the RxJava 3 operator that behaves the same way, not to a single default. m_2.h becomes Observable.combineLatest, m_2.Y becomes Observable.just, and OfferMatcher implements BiFunction. In GetInvoices, m_2.K0 becomes Observable.zip. I keep these two separate on purpose. zip pairs emissions one-to-one, while combineLatest re-emits whenever either source emits, so making them all zip would quietly change how sales react to a late or repeated offer emission. CheckSubscription returns Single<Boolean>, and its getSubscription callback returns Observable<Subscription>. The doc comments that name the old types, such as the one in CheckSubscription, get updated too. Some chained calls here, including sales.L, .E0(), .E() and .C, also have unclear names. I leave those as they are for now, but I still need to check that they resolve against the new types.

A test should pin down three behaviours. First, a PERIOD query fills each sale's subscription period with its offer's name and price. Second, a non-PERIOD query returns the fetched sales without calling the offer repository. Third, when no sale carries a subscription id, the list passes through unchanged. A further emission from the offers source should produce a new combined result, which tells me combineLatest was chosen and not zip.